The home list adapter no longer builds after the shared helper code moved into one common library. Its imports still point at the old scattered packages for density helpers, image loading, analytics, the app context, the Realm helper, the user config manager and the avatar loader. It also calls method names that the library has since renamed. Other screens such as the friend details, mine and video chat views are being moved over at the same time. The adapter has to compile against the common library and keep its current behaviour: list layout, popups, banner links, greeting flow and analytics events.

Right now the adapter imports helpers from packages that the common library has dropped: uikit for DensityUtil and ImageLoader, appcore for AnalyticsTracker, application.AppContext, datastore for RealmHelper and UserConfigManager, and imageloader for AvatarLoader. It also calls the old method names: DisplayUtils.dp2px, AnalyticsTracker.onEvent, AppNavigator.openUserInfo, LinkRouter.open and AvatarLoader.load. The popup builders use setDimAmount and then call show() on the built popup. None of this resolves against the consolidated library. The neighbouring screens are being moved to the utils, image, config, database and analytics packages, so this file has to follow or the module stays broken.

The fix is a straight move to the new names, with no change in behaviour. The imports become utils, analytics, database, config and image. The app context comes from BaseApplication.getAppContext() instead of AppContext.getContext(). dp2px becomes dpToPx everywhere: the popup width, the tag padding and height, and the corner radius in createTagBackground. I could wrap the old names in a thin local shim so fewer lines change. But the friend details, mine and video chat screens call the library names directly, and a shim would just give two vocabularies for the same helpers. So I use the library API as it is.

The popups need the most care. The friend details screen already builds its CustomPopup with setBackgroundAlpha, setContentView and build, then calls prepare(). I match that here: setDimAmount becomes setBackgroundAlpha with the same 0.5F, and show() becomes prepare(). For the greet popup, showAtLocation with Gravity.CENTER still follows, so it still appears in the middle of the screen. The reverify popup did not call showAtLocation after show() before, and it still won't. I should check how that popup actually appears on screen, and make sure prepare() is not just setup that leaves it hidden.

The greet listener changes from onGreetClick to requestCallPermission at both call sites. That is the greet_ll handler after the first-greet dialog, and the second button's handler when it is not selected. The comment that explains the greet flow needs the same rename. The listener interface and every class that implements it live outside this file, so they need the same rename or the build breaks there. Position handling does not change: the header count is still subtracted to turn the adapter position into a data index.

Edge cases. The constructor now reads resources through BaseApplication.getAppContext(), so that context must be set up before any adapter is created. That is probably true if the application class extends BaseApplication, but it needs a look. DensityUtil.screenWidth is still read as a static field, so the utils DensityUtil must keep that field. The banner handler still casts mContext to Activity before LinkRouter.openLink, and the ClassCastException warning there still applies. AvatarLoader.loadImage takes the same URL and view arguments as load did.

A test should mostly confirm that nothing moved. The avatar size is still the screen width minus three item spacings, halved. The popup width is still screen width minus 30dp. Tags use 7dp padding and 16dp height, and the tag corners use 10dp. The "HotList_Head_Click" event still fires on a head click. An empty avatar_video opens the user profile, and a non-empty one opens the video profile. The greet callback gets the header-adjusted index and the user id.